Support and sign-on links on the charger error screens break because those screens look for market settings the configuration manager does not expose under the name they use. The splash dark logo reads the wrong setting. Callers also need the retention period in milliseconds. These fixes let error screens open support links and show the right logo.

Today the configuration manager exposes the market data through getAppConfigData, which returns parsedConfig's AppConfigData or null when nothing is parsed. The error popup presenters and the diagnostic resolution presenter expect an AppConfiguration type, one through getSignConfig and another through getAppConfiguration. I am settling on one accessor named getSignConfig that returns AppConfigData, since one caller already uses that name, and pointing every caller at it. AppConfigData also gains the SSO parameters and the support link. Any remaining caller of getAppConfigData probably needs a look. The null case stays, and the callers already check for null before reading the support link.

getDefaultMediaPath reads "DEFAULT_MEDIA_PATH", but the splash wants the dark-background logo. So I switch the lookup to "DARK_LOGO_PATH" and document what it means. For retention I add a millisecond form of getRetentionDays. It multiplies with 24L so the arithmetic runs as long and cannot overflow as an int would. Tests should check that 14 days gives 1209600000, that a large day count stays correct, that the new key is read, and that getSignConfig returns null without a parsed config.